The targeted-block overlay always draws a full one-block cube, whatever the block really is. On slabs, stairs, fences and other partial blocks the outline and fill float in empty air and do not match the block's actual shape. The overlay should follow the targeted block's own outline shape, so that a half-height slab gets a half-height outline and fill. Separately, the labels over creatures (health, damage numbers, TNT fuse, horse stats) should sit at each entity's real height, so that short mobs do not get labels hovering at the wrong level.

Today `blockOverlay` receives only the hit result, the eye position and the buffers. Once it has a block hit, it draws the fill with `class_9974.method_62294` from (x, y, z) to (x + 1, y + 1, z + 1), and the outline is probably built the same way. Nothing about the block at that position is consulted, so every target gets a unit cube. The method has no world to ask, so that has to be passed in from the render pass, where `world` is already available.

To fix it, I look up the block state at `pos` with `world.method_8320(pos)` and take its outline shape with `method_26218(world, pos)`. Then I draw one box per entry of `method_1090()`, each offset by the block position relative to the eye, for both the fill and the outline. I could collapse the shape to its overall bounding box instead. That would give the right answer for a slab, but stairs and similar multi-part shapes would still get a misleading solid cube. Drawing each box keeps the overlay true to the shape, and a plain full block is still a single box, so the existing vertex counts of 24 for outline and fill should not change. If a targeted block ever has an empty outline shape, the loop simply draws nothing, which seems reasonable.

For the labels, the entity loop reads `entity.height` directly for the damage-number anchor, the TNT fuse and the horse stats. I want these to go through the entity's height accessor, `method_17682()`, because that is probably where an entity's real dimensions are reported, rather than a raw field. The mob-overlay label should follow the same rule, and I still need to check it reads height the same way.

The tests need a creature whose height differs from the default. I plan a small anonymous `class_1308` that sets its height to 0.9. For the mob overlay, the health label should sit at 64 + 0.9 + 0.5, expressed relative to the eye at 65.62, to a tight tolerance. For damage numbers, the label should start at 64 + 0.9 relative to the eye. It needs a looser tolerance of 0.05 because the number rises as it fades. Swapping the plain mob for the small one in those two tests keeps the existing assertions on label text and vertex counts intact.

For the block overlay, I put a block whose shape is a single box from y 0 to 0.5 at the targeted position (2, 64, 3). In both the fill and the outline buffer, the vertical spread of the vertices should be 0.5. I then clear the world's blocks so that the later "nothing targeted" check runs against a clean world. The other blocks presumably fall back to a full cube when nothing is registered, which is what keeps the earlier counts valid.